The market selection bean is being folded into the shared selection bean, so `MarketSelection` is going away. The betting `Selection` interface still types its each-way terms with `MarketSelection.EachWayTerms`, so this file will not compile. It should use the shared bean's each-way terms, with each-way behaviour unchanged.

`EachWayData`, nested in the betting `Selection` interface, holds `selectionEachWay` typed as `MarketSelection.EachWayTerms?`. The file imports `MarketSelection` only for that field. Other code already moves to the bean `Selection`; for example, `BetsData` now uses `Selection.DisplayOdds`. Once `MarketSelection` is gone, this import and field type break. I still need to check that the bean `Selection` has a nested `EachWayTerms` with the same shape.

I can't just swap the import for `bean.Selection`. Inside this file, the plain name `Selection` already means the enclosing betting interface, so it would be ambiguous or point at the wrong type. An import alias would work, but it adds a second name for one type. Writing the fully qualified `velnedex.corp.velderio.core.bean.Selection.EachWayTerms` on the one field is clearer, and the `MarketSelection` import can go. Every caller that builds `EachWayData` probably passes terms taken from the bean, and still needs a look. A test should build `EachWayData` from a bean selection's each-way terms and check they come through unchanged.